Math layout reads the wrong properties. Whether operators may break depends on the run's style rather than the object's literal (m:lit) setting. Text-style shifts for operators, limits and fractions depend on whether the node is a space, not on whether the math sits inline. As a result, inline equations and literal operators lay out incorrectly.

Three predicates on the layout node answer the wrong question. isNoBreak and isSpaceOnly ask the run style of the node or its parent (getMathRunStyle). isSpaceNode asks MathElements.isSpace of the node itself. The callers use these answers for different things. Whether an operator may break or get automatic spacing should follow m:lit, which MathElement now exposes as isLiteral (carried in the run properties as the bold flag). Space-only handling should follow normal-text (m:nor) math. The text-style choice should follow whether the math stands in running text, with no math paragraph of its own. So I route all three through getNodeOrParent(), to isLiteral, isNormalText and isInline respectively. This keeps the parent fallback consistent.

isNormalText and isInline probably already exist on the math element, but I still need to check that they do and mean what I assume. The isSpaceNode name now misleads, so it gets a comment explaining what it really tests.

Tests should pin down these cases:
- An inline equation takes the tighter text-style limit and fraction shifts.
- The same equation in its own math paragraph does not.
- An m:lit object gets no automatic operator break.
- m:nor text is treated as space-only.